In CarouselLayout, the spec used for portrait screens that are at least 800 wide is called `wideLayout`. That name hides what the spec is for and is easy to confuse with the landscape case. Rename it so a reader sees at once which device and orientation it serves. Layout behaviour must stay exactly the same.

In `applyLayout`, screens 1280 or wider in landscape get `landscapeLayout`. Screens 800 or wider in portrait get the spec currently named `wideLayout`, which is `CarouselSpec(5, 3, 15.5f)`. Other portrait screens get `portraitLayout`. The name "wide" points the wrong way, since this branch only runs in portrait. A reader could easily mix it up with the landscape spec. The branch in practice serves portrait tablets, so I'm renaming the field to `tabletPortraitLayout`.

This is a pure rename. The field is private static, so only this class can refer to it. The only references I need to update are the declaration and the use in the portrait branch. I'm leaving the spec values, the 800 and 1280 thresholds, and the order of the branches unchanged. I could restructure the conditions, but that carries risk and isn't needed to make the intent clear. No new behaviour needs testing. An existing test that checks an 800-wide portrait screen gets the 5/3/15.5 spec should still pass.